The response handlers used by the order detail screen follow no common naming pattern: some end in "Observer", one ends in "CallBack". They are also awkward to keep apart from the activity, because the state they need, the polling job and the flag that says whether it should run, is private. I want one consistent naming scheme, and handlers that can work with that state directly.

Right now `OrderDetailActivity` wires three response handlers: `PriceConfigObserver(this, successFlag)` for the price config request, `RiderOrderObserver(this)` for the rider position request, and `ZhaopinCallBack()` for the EasyHttp post to the zhaopin condition endpoint. Both `isNeedTask` and the `task: Job?` are private. My guess is that the rider position handler is what decides whether polling continues, so it needs to read the flag and start or cancel the job. Keeping these fields private pushes that logic back into the activity, or forces accessor methods that only that handler would ever use.

I'll rename the handlers to `PriceConfigCallback`, `RiderOrderCallback` and `ZhaopinCallback` so they match, and make `isNeedTask` and `task` internal. That gives module-level access without making them fully public. I'm choosing internal over a setter or a lambda because it's the smallest change that lets the handler own the polling decision. The same pattern fits `GoodsDetailActivity`, some of whose state fields are becoming internal too.

Every other reference to the old class names in the project has to be renamed as well. Kotlin mangles internal members when they are seen from Java, so any Java caller of these fields needs checking.

A test should confirm three things: the rider callback still starts or stops polling according to `isNeedTask`, the price config callback still receives the `successFlag` taken from the intent extra (default 0), and the zhaopin request still uses the same URL as its cache key.